When the combined custom chart is rebuilt (for example after new data arrives), values from the previous build linger. Axis minimums stay at the lowest values ever seen, and old label or value entries carry over, so a second render can show a wrong axis range and stale data. Each build should start clean. A custom gesture listener, when one is supplied, should also be used.

Right now initView resets colorIndex and the helpers, but it leaves realValueMap, lineValueMap and zLabelMap alone. It also leaves minLeftValue and minRightValue as they are. Those minimums only ever decrease, and the field comment admits nothing resets them. So a rebuild with smaller-magnitude data keeps the old, lower floor, and the maps keep entries keyed from the earlier dataset. The fix belongs where initView already resets per-build state. I clear the three maps there and put both minimums back to 0f, which keeps the "axis never begins above zero" rule. I also update the field comment so it no longer says nothing resets them. A test should build twice: first with negative values, then with all-positive values. After the second build, both minimums should be 0, and no map entries from the first dataset should remain.

initView also always installs gestureListener as the chart gesture listener, even when gestureListener2 is set. I prefer gestureListener2 when it is non-null and fall back to gestureListener otherwise. The value-selected listener still comes from gestureListener. That is probably intended, but it is worth confirming that gestureListener is always non-null at that point.